The composable functions in OrderUiComponents drive the Compose runtime through ComposerImpl members with single-letter or otherwise opaque names: L0, x0, A0, L, D(true) and D(false), p, e, c, s0, U0, and the fields a and S. Nobody can review these methods or check their group balancing against the runtime's documented contract without a lookup table. I want every such call to use the runtime's real, readable API names. Behaviour must stay exactly the same: the same group keys, the same dirty-bit arithmetic, the same skip decisions and the same restart lambdas. Sibling composables in other files are getting the same treatment.

Each function here already follows the standard restartable-composable shape. It opens a restart group with a key, such as -1358796171 for articleContent. It builds a dirty int from per-parameter comparisons. It asks the composer whether to run the body, skips to the group end otherwise, and then closes the restart group and attaches a restart lambda to the returned scope. statusContent and banner also emit layout nodes inline and wrap their conditional branches in replace groups. The logic is sound. The difficulty is that every composer interaction goes through an unclear name, so the pairing of start and end calls cannot be checked by eye.

Most names map one-to-one. L0 becomes startRestartGroup, A0 becomes skipToGroupEnd, and L becomes endRestartGroup. J0 becomes startReplaceGroup, and N0 becomes startReusableNode. u becomes createNode and X0 becomes useNode. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. s0 becomes rememberedValue and U0 becomes updateRememberedValue. The field reads change as well. composerImpl.a becomes getApplier(), which is both assigned to applier in statusContent and null-checked in banner. composerImpl.S becomes getInserting(). The comparison helpers c, b and p all become changed, and overload resolution on int, float and Object picks the right variant. e becomes changedInstance. I have to keep that split exactly as it is. In articleContent, articleContent is compared with changedInstance, but in statusContent, status uses changed. Swapping them would silently alter recomposition behaviour.

Two spots need more than a lookup. The first is D, a single method whose boolean argument selects its meaning. D(true) closes a node and becomes endNode. D(false) closes a replace group and becomes endReplaceGroup. The existing comments confirm this in the loading branch: the first call closes the box node and the second closes the branch group. The trailing D(true) after the branches closes the column node. The second is x0, which takes the force bit first and the changed predicate second. shouldExecute takes them in the opposite order. So every call must become shouldExecute with the mask comparison first, for example (dirty & 0x492493) != 0x492492, and dirty & 0x1 second. Getting this order wrong would be an easy mistake to miss, because both arguments look like plain expressions.

I am deliberately not touching the masks, shifts or constant arguments. That includes dirty >> 6 & 0x380 into render, dirty >> 9 & 0xE into backButton, the recomposed flags passed to articleContent, and 0x180030 into IconImage.show. I am also leaving the restart-lambda constructors and their discriminator integers alone. Those are semantic, and the comments explain them. Types such as n900 and ouu keep their current names, since it is unclear what they should be called and renaming them is outside this task. The Preconditions2.invalidBranch call with key -1056755054 also stays as it is.

The same renaming has to land wherever ComposerImpl is used, such as PaymentMethodsSection, CheckoutScreenKt and RecipeContentSection. Those files also involve consume, and changed on booleans in place of a. The old names must stop resolving everywhere at once. Any other caller of L0, D or x0 in the project still needs a look, or the build will break.

A test should show that the behaviour is unchanged. With identical inputs, articleContent, statusContent and banner should skip on recomposition. Changing a single lambda parameter should re-execute the body. Switching statusContent between loading, empty and ArticleContent should swap branch content without any group-imbalance error. A non-ArticleContent, non-loading, non-empty status should still throw. The remembered planType in the header composable should be recomputed only when planCode changes.